The app's account requests (login, registration, forgotten and changed passwords, and the income lookup that carries a token) go to the API over plain HTTP, so passwords and tokens cross the network unencrypted. Every API call should use HTTPS to api.example instead. The Robolectric test suite reaches its local stub server only through the JVM's HTTP proxy setting, so it has to keep working once the app speaks HTTPS: the normal, server-down and error-status scenarios should behave as before. A test should confirm that these account calls are built as HTTPS requests.

Today StubTest points only http.proxyHost and http.proxyPort at the stub, so every plain-HTTP URL the app builds reaches it. Once Conn and the Retrofit base URL switch to https, those requests use the https proxy properties instead, which nothing sets. They also need a certificate for api.example that the JVM trusts. So in startStub I set the proxy host and port for both schemes and point javax.net.ssl.trustStore and its password at the stub's own key store. StubServer still needs a look, and probably new code, to offer that key store and password and to answer proxied HTTPS for api.example. The JVM probably reads the trust store properties only once, when it first builds its default SSL context, so they have to be set before the first HTTPS request.

The error scenario is the awkward part. serverErrs currently stops the stub and starts a bare com.sun HttpServer on the freed port that answers 500 to everything. With HTTPS, that server would have to handle proxy tunnelling and TLS too, which would copy what the stub already does. It is simpler to ask the running stub to answer every request with an error status, through a switch on StubServer that still has to be written. That removes the errors field, its cleanup in stopStub, and the IOException on serverErrs. Callers such as the tests in AccountTest and MarketTest can then drop their throws clauses.

serverBack has to end either state. serverDown probably keeps the old port in downPort before stopping the stub, since serverBack restarts on it. So when downPort is zero the stub is still up and only needs error answers turned off. Otherwise I start a new stub on that port and reset downPort to zero, so a later serverErrs and serverBack pair does not try to restart the stub.

MainActivityTest probably needs to extend StubTest now, because its screens fire HTTPS requests that need the proxy and trust settings. The new test builds the login, register, forgotten-password, change-password and income calls from the Conn instance and checks that each request is HTTPS, showing the URL if one is not.